The collection-pictures presenter starts its requests (refresh, load more, delete collection) by calling a one-letter method `b` on the model's observables. The name is unclear, and the code probably doesn't build against the real RxJava API. These calls should use RxJava's standard subscription call so the screen works and the code is readable.

Right now `onRefresh`, the load-more path and `deleteCollection` each take the observable from `TuringPicModel.getCollectedPics` or `TuringPicModel.setPicCollect` and pass an anonymous `Subscriber` to `.b(...)`. It's unclear what `b` is. The argument is a `Subscriber` with `onCompleted` and the other callbacks, so the intent is clearly to subscribe. The fix is to call `subscribe` instead. I won't add a `b` alias on the models, because that would keep the unclear name alive across the whole project.

The same pattern shows up in most of the other presenters and in `PicViewHolder`, which also has Glide calls `a(0.1f)` and `d()` that should be `thumbnail(0.1f)` and `dontAnimate()`. I'll fix all of them together. In this file nothing else changes. The page handling in the comment stays as it is: a refresh leaves page at 1, and an error keeps the page so a retry asks for the same one. A test should check that refresh, load more and delete each send their request once, that the subscriber callbacks run, and that page only moves forward on success.